The settings screen stores two switches in the "Setting" preferences file, but the app-wide state only learns their values once that screen is opened. Any screen opened before it runs with defaults and ignores the user's choices. Those saved choices should apply from app launch.

In onCreate, ZhituApplication initializes AppFlags, assigns preferences and fills configMap through AppFlags.loadConfig. It never reads the two switches the settings screen writes to the "Setting" file under the keys nextTag and wifiTag. As a result, isInitialized and isUpdating keep their default values until the settings screen probably sets them. Screens opened earlier, such as the study and video activities, see stale values. I plan to read both keys right after loadConfig using PreferenceUtils.getString with a "0" default, and treat only "1" as on. This matches the string encoding the settings screen probably uses, so I should confirm what it actually writes.

Reading the keys here rather than lazily in each screen gives a single place that runs before any activity starts. A missing key or any value other than "1" resolves to off, which matches first launch. A test should check that a stored "1" under each key sets the matching field at startup and that an absent key leaves it false.